In the audio preview observer, the time-formatting helper is imported under an alias, `formatTime`, when its real name is `formatDuration`. Anyone reading or searching for the helper's usages gets confused. Please refer to it by its real name everywhere in this file, with no change in behaviour.

PreviewObserver imports `AppUpdateUtils.formatDuration` but aliases it to `formatTime`. It then uses that alias to fill `tvCurrentTime` and `tvTotalTime` from the millisecond values it receives. The alias hides the fact that both labels come from the same shared duration formatter. A search for `formatDuration` misses these call sites, and a reader may look for a local `formatTime` that does not exist.

The simplest fix is to drop the `as formatTime` clause and call `formatDuration` directly at both sites. I'm not adding a local wrapper, because that would bring the indirection back. The seek bar logic stays as it is: progress and max both divide millis by 1000 and truncate alike. Before removing the alias I still need to check that nothing else in this file declares or relies on a `formatTime` name that would now clash or break. No new test is needed for the rename itself. Any existing check that the labels show formatted durations should still pass unchanged.